The knowledge-point selection screen drives its pull-to-refresh list through calls whose meaning is unclear. An overloaded `a(...)` sets the mode, the item-click listener, the refresh listener and the adapter. A bare `n()` ends a refresh. Mode constants such as `h.DISABLED` and `h.g` are hard to read. Nobody can tell at a glance which pull direction is on in each selection stage, or where the spinner stops. The same pattern appears in other list screens. I want these calls written with the library's descriptive method and mode names, and the screen's behaviour left as it is.

Today the activity sets up `pullRefreshListView` with three `a(...)` calls that differ only in argument type. One takes `com.handmark.pulltorefresh.library.h.DISABLED`, one takes `this`, and one takes a `KnowledgeRefreshListener`. A fourth `a(adapter)` attaches the `KnowledgePointAdapter`. When the user moves to the subject stage, or subject data arrives, the code calls `a(h.DISABLED)` again. Entering the knowledge stage calls `a(h.g)`. Both the success and failure paths for knowledge pages call `n()` after clearing `isLoadingMore`. Which overload runs is decided only by Java's type resolution. That makes the code fragile to read and easy to break: passing a differently typed object would silently attach it as something else.

The fix is to call the named API directly: `setMode`, `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`, with the enum `PullToRefreshBase.Mode` imported as `Mode`. I choose this over adding local wrapper helpers or comments next to each `a(...)`. The library already exposes these names, and the other list screens are moving the same way. `LearnCircleRecommemndFragment`, `CoursewarePurchaseListFragment` and `MySubjectBookFragement` switch to `Mode.BOTH` and `Mode.DISABLED`, `setOnRefreshListener` and `onRefreshComplete`. Keeping every screen on one vocabulary matters more than any local shortcut.

The constant needing most care is `h.g`. It is set only when entering stage 2, right before `loadKnowledgePoints(gradeId, subjectId, pageNumber)`. The stage-1 comment says load-more is off there because subjects arrive in one request. That points to `h.g` being the pull-from-bottom mode, so I map it to `Mode.PULL_FROM_END`. This is an inference; I should check the library's `Mode` enum to confirm it, because `PULL_FROM_START` would reverse the gesture. The bare `a(this)` also needs a look. In the recommend fragment, `this` is cast to `AdapterView.OnItemClickListener` because that class also implements a scroll listener. Here no cast was needed, so the activity probably implements only the item-click interface. `setOnItemClickListener(this)` should therefore compile without one.

Every `DISABLED` switch must stay in the same place: at setup, when switching to tab 1, and when new subjects replace the adapter's list. `onRefreshComplete` must still run on both paths where `n()` ran. On success it runs after `isLoadingMore = false`, whether the page is full or empty. On failure it runs only when `selectionStage == 2`. If either is dropped, the spinner stays stuck and `KnowledgeRefreshListener` never asks for another page. Any further files that still import `h` or call the short names will need the same treatment. `KnowledgeRefreshListener` and the other listener classes must probably implement the library's `OnRefreshListener` type for `setOnRefreshListener` to accept them.

A test should check the list's mode at each point. It should be `DISABLED` at start and after returning to the subject stage, and `PULL_FROM_END` after a knowledge tab is chosen. It should also check that a knowledge-page success, or a stage-2 failure, ends the refresh and clears `isLoadingMore`. Finally, it should confirm that tapping a row reaches the activity's item-click handler and the adapter is attached to the list.